MessageActivity is full of bare numbers that stand for shared meanings. The group type 1 means "message group", menu id 5 means "edit", 4 means "settings", -1 is the result code for success, and 1234 marks speech-recognition requests. The same values are repeated in the contact, message-edit, add-message and SMS screens. Comments are the only thing tying each number to its partner, so one screen can easily drift from another and break silently. The wanted outcome is for these values to read by meaning and to come from one shared definition, with no change in behaviour.

Today MessageActivity loads its groups with QueryGroupFromGroupType(1). It adds the edit menu item with id 5 and dispatches on case 5 and case 4 in onMenuItemSelected. In onActivityResult it compares resultCode against -1, and it uses 1234 both when starting voice recognition and when matching the result. Each pairing holds only by convention. A comment such as "Item id 5 must match case 5" is the only guard, and the settings item already uses ConfigInfo.MENU_SETTING while the switch still says case 4. That mismatch in style is exactly how the two sides could drift.

My plan is to use named constants that the other screens can share. The group types belong with the data layer, so I will add DBProcess.GROUP_TYPE_MESSAGE and GROUP_TYPE_CONTACT. Menu ids and the voice request code belong in ConfigInfo next to MENU_SETTING, as MENU_EDIT and VOICE_RECOGNITION_REQUEST_CODE. For the result code I will use the framework's RESULT_OK rather than define my own -1, since that value is already there and the other branch already uses it. Local constants in each activity would not fix the problem. The request code and group types are shared across ContactActivity, MessageEditActivity, AddMessageActivity and SendSmsActivity, so they need one source of truth.

The constants must equal the old numbers exactly. GROUP_TYPE_MESSAGE must be 1 and GROUP_TYPE_CONTACT must be 0, because stored rows already carry those types. MENU_EDIT must be 5, and MENU_SETTING must be 4, which I should confirm since case 4 is what it replaces. The voice request code must stay distinct from requestCode 0, which MessageActivity uses for its refresh path. All values used in switch cases must be compile-time constants, that is static final primitives. The comments that only explained a magic number can go once the name explains itself.

The other screens need the same treatment. ContactActivity has the handler message 0x1234, the contact dialog indices and the search mode. AddMessageActivity and MessageEditActivity use the voice code and group type, and SendSmsActivity uses the voice code, the send-mode index and an auth error code. A test should check that the group lists still load the same rows and that the edit and settings menus still route correctly. It should also check that a voice result still fills the text, and that a successful edit still triggers RefreshAllItem.